The closed Z report list shows entries it should not. When a date range is chosen, or on the default last-30-days view, any Z report whose start date (DeFecha_Z) falls in the range is listed even if its state is not 'A'. The state filter only takes effect for reports matched by their end date (AFecha_Z). Every range query for this screen should list only reports in state 'A' whose start or end date falls inside the range. This matters because users rely on the list to see only the reports they expect.

Each place in this class that builds a ranged query for td_InformesZ produces SQL of the form "where (DeFecha_Z >= from and DeFecha_Z <= to) or (AFecha_Z >= from and AFecha_Z <= to) and Estado_Z = 'A' order by DeFecha_Z desc". The comment above the first site says the intent: a Z matches when either its start or its end date is inside the range.

The cause is SQL operator precedence. AND binds tighter than OR, so the engine reads the condition as "(start in range) or ((end in range) and Estado_Z = 'A')". A report whose start date is in range is returned whatever its Estado_Z. Only the end-date branch is filtered by state. That matches the symptom: reports in other states show up whenever they began inside the chosen range.

The fix is to group the two date alternatives so the OR is evaluated first and the status test applies to the whole result. I open an extra parenthesis right after "where" and close it before " and Estado_Z". The fragments passed to DateFieldAppender.appendDateField in between stay as they are, since they already bracket each date pair. I could instead move "Estado_Z = 'A' and" to the front of the condition. That would also need the OR wrapped, so it changes nothing, and it moves text out of the established pattern at five sites. I could also pull the query into one shared builder, since the five copies are near identical. But they end differently: one calls DateQueryBuilder.appendDateClause with currentFGDS, three append pBasics.getFieldFromDate and then call setQuery and activateDataConnection, and the default one goes through DateFieldStringBuilder.buildDateString into addQuery. Consolidating them is a larger refactor, and the precedence bug does not need it. Keeping the change to the string literals keeps the risk low.

What has to change is every copy, because missing one leaves the bug on that path. There are five: the range action near the top, three blocks under the various button and action handlers that rebuild auxDSGD when dr.AllDates is false, and the default last-30-days query registered as "main". Each has a matching opening and closing literal, and I must change both in the same block or the SQL will not parse. The all-dates branches build different queries, and I should check them separately for the same AND/OR mix rather than assume they are correct.

For edge cases, a report whose start and end dates are both in range is still returned once, since this is a single WHERE over one table. The order by DeFecha_Z desc clause is unchanged. The date values come from the same helpers as before, so their formatting does not change. A report in a state other than 'A' is now excluded whichever branch it would have matched.

A test should seed td_InformesZ with a few rows. One is in state 'A' with only its start date in range, one is in state 'A' with only its end date in range, and one is in another state with its start date in range. The test then runs the generated query for a fixed range and expects the first two rows and not the third. The same check should cover the last-30-days default from Last30DaysHelper. A simpler unit check can also assert that the built string has balanced parentheses and that the OR group is enclosed before "and Estado_Z".